The shared button defaults declare their colour schemes, corner shapes and right-to-left layout provider through short, unclear type names that hide what they are. A reader cannot tell that these are Material 3 colour schemes, Material 3 shapes, the layout-direction composition local and the layout-direction enum. This makes the file hard to review and keeps it out of step with neighbouring listing and titled-content code, which is moving to real Compose types. Rewrite these declarations against the real Material 3 and Compose UI types. Colours, shapes and the RTL behaviour must stay exactly as they are.

Today `ButtonDefaults` types `ContainerColors` and `ContentColors` as `f0_2`. The first is built through a factory on `h0_2`, the second through a direct constructor. `ButtonShape` is a `new I2_2(...)` taking the small, medium and large tokens from `SizeTokens`. The RTL branch provides `U0.k.Rtl` through `L0_2.l`. These are Material 3's `ColorScheme`, its builder holder `ColorSchemeKt`, `Shapes`, `LocalLayoutDirection` and `LayoutDirection`. I can retype and re-import the colour schemes directly. The factory member is still called `e`, which is unclear, so I leave it alone rather than guess its Kotlin name. The composition local becomes `CompositionLocalsKt.getLocalLayoutDirection()`, still providing through `.a(...)`, with `LayoutDirection.Rtl` as the value.

The shapes need more care. Calling `new Shapes(...)` from Java with the same argument list probably goes through a synthetic defaults constructor. That constructor takes a bitmask of omitted parameters. Hard-coding it from Java is fragile. So I plan to add a small `Shapes(small, medium, large, defaults)` helper in `Material3Bridge`. It starts from a default `Shapes()` and `copy`s in the supplied corners. Extra-small and extra-large stay at their defaults. If bit 2, 4 or 8 is set in `defaults`, that corner falls back to the default too. I still need to check the trailing arguments of the current call so the mask I pass keeps the same three tokens in effect.

Other files change with this one. The listing code moves `ContentScale` and `LayoutDirection` parameters off their unclear names, and `TitledContent` moves its `ContentScale` field the same way. `O.d_2`, `W.b_2`, `O.q0_2` and `O.q_2` stay as they are for now. A test should pin down three things: both colour schemes keep every slot value, `ButtonShape` has the expected small, medium and large corners with default extra sizes, and the RTL branch still gives its content `LayoutDirection.Rtl`.